The static task executor is not safe to use from several threads. Concurrent calls to run or schedule work can race each other, or race a shutdown, on the shared pools. Also, if shutdown is interrupted while it waits for the pools to finish, worker threads can keep running and the caller's interrupt is silently lost. Shutdown should be reliable, and the executor should be safe to call from any thread.

Today `execute`, `executeDelayed` and `shutdownExecutors` all read and write the static fields `executor` and `scheduledExecutor` with no locking. `execute` calls `ensureExecutor()` and then uses the field, so two threads can probably each build a pool, or one thread can submit to a field that a concurrent shutdown has just set to null in its `finally`. The plain fix is to make all three static methods `synchronized` on the class, so lazy creation, submission and teardown are serialized. I prefer that over volatile fields or an atomic reference, because the work is check-then-act over two fields, and submission is cheap enough that holding the lock is fine. I should still check that `ensureExecutor` and the scheduling paths are only reached through these synchronized entry points.

In the `InterruptedException` branch the code only logs. I'll also call `shutdownNow()` on whichever pools are non-null, which is the standard interrupted-await pattern, and then restore the thread's interrupt flag. The `finally` still nulls both fields, so the next call builds fresh pools. Tests should cover concurrent execute versus shutdown, and check that an interrupted shutdown leaves the calling thread interrupted.